The analytics SDK now exposes its event platform as the `yifanPlatform` property, so our calls through `EwEventSDK.getEventPlatform()` need to move to it. The game's SpiroModel counting events (SaleArt, Acc, AddPen) must keep logging the same payloads once this migration lands across the app.

SpiroModel logs three "counting" events through `EwEventSDK.getEventPlatform().logEvent(...)`: SaleArt when art is sold, with a flag of "ad" or "coin" depending on `adMultiplier > 1`; Acc with `pressCount` and `pressTime / 1000` as an int; and AddPen, whose flag depends on `watchFlag`. The SDK's access point is changing to the `yifanPlatform` property, and the ad classes (AdSplash, AdNotifierBanner, AdNotifierInterstitial, SdkXAdImp) are moving to it in the same effort. So this file has to follow, or it ends up as the one place still using the old entry point.

I only swap the receiver. Event names, maps, the `App.instance` context and the surrounding control flow all stay exactly as they are. I won't add a local wrapper, because the rest of the codebase calls the SDK inline. Since `yifanPlatform` is a property, the parentheses go away. Revenue calls elsewhere move from `trackEvent` to `logEventWithMap`, but this file has none of those. A test should confirm that each event still reaches the platform with identical keys and values.